The screens read and write the numeric setting of a Switchable menu item through a method called "mode", and refer to the subtitle as subSprite. Those names say nothing about what the value is, so the screen code is hard to follow. The settings should read plainly as values and the subtitle as a subtitle, with behaviour unchanged.

In PremiumScreen, confirming with item 2 copies the state of the first two Switchable items into the user team's reputation and facilities through getMode(). The team's other screens do the same: prices, training, loans, selling and match speed. Each one reads or writes that number with getMode and setMode. But "mode" is the number the player picks, not a kind of state, so I am renaming the accessors on Switchable to getValue and setValue. The reset code writes the title through game.subSprite, which really is the subtitle text, so that becomes game.subtitle. Related fields elsewhere get clearer names at the same time (helpImage to smallFont, spriteSheet to font, matchAligner to dialogLayer), though this screen only touches the subtitle.

This is a pure rename, with no logic or arithmetic touched. So every implementer of Switchable and every caller across the project has to move together, or the build breaks. That includes the rebalancing loop in TrainingScreen. I still need to check the remaining callers and the Switchable implementations themselves. The screens have no behaviour test to pin down. The real check is that the project compiles and that confirming premiums still stores the same reputation and facilities values as before.